The Ask Envision code defines its own request type for a question about a document's text, while the document reader already has a request carrying the same question and document fields. The two should be one type, so that text requests are shared and cannot drift apart.

Right now AeTextRequestPojo is its own data class with two fields, question and document. The reader's AskEnvisionRequestPojo, in the capture.text.document.reader.ask_envision package, probably holds the same two fields. That leaves two parallel types for one request. Any code that moves a request from the reader into the Ask Envision path has to copy it across, and a field added to one class would not appear in the other. I plan to make AeTextRequestPojo a typealias for AskEnvisionRequestPojo and import it here. Existing references keep compiling under the old name, and no caller has to be renamed yet.

I still need to check that AskEnvisionRequestPojo really has exactly question and document, with the same order and types. Constructor calls and any positional destructuring depend on that. It also needs to be a data class, or equality and copy() stop working.

Serialization is another concern. If the reader's class uses different JSON field names or annotations, the wire format would change. A test should build an AeTextRequestPojo, serialize it, and confirm the JSON keys are still question and document.